The rename dialog loses the text it is editing when it is recreated, for example after the device rotates. The edit box then comes back empty and the later comparison runs against nothing. The dialog should keep the selected name across recreation so renaming keeps working.

Right now `newInstance` stores the string straight into the `argString` field. `onActivityCreated` then puts it into `editTxt`, and the edit is later compared against it. When the system recreates the fragment, it builds a new `DialogRename` through the no-argument constructor and never calls `newInstance`. So `argString` comes back null, the edit field is blank, and the comparison is against null. The arguments bundle is one place the framework carries over into the recreated instance, so I put the string in there under a "text" key.

I read it back in `onActivityCreated` just before `editTxt.setText`, leaving the rest of that method as it is. `DialogDelete` is getting the same treatment for its `qty` and option string. A test should rotate the screen with the dialog open and check that the original name is still in the edit box and that the unchanged-versus-changed comparison still behaves correctly.